Once a customer fills in return logistics, the after-sale list and detail screens do not reliably refresh. That event is not the one the list listens for. The detail screen's picture tap should also open the shared image preview. Any change to an after-sale order should announce itself the same way, so all views stay current.

In the shared callback, the logistics-filled success path posts a LogisticsFilledEvent carrying afterSaleNo. The cancel paths elsewhere are moving to a single AfterSaleChangedEvent. The list handler in RetrofitCallbackHandler will feed AfterSaleChangedEvent into onMessageEvent instead of AfterSaleCancelEvent. So the logistics branch should post AfterSaleChangedEvent with the same afterSaleNo, and subscribers then refresh the item through one path. Keeping a separate event type per action would mean every screen subscribing to each one, which is how updates get missed. The toast, setResult and finish stay as they are.

For kind 2, the picture tap on AfterSaleDetailActivity calls ImageViewer.show. I'll switch it to ImageViewer.openPreview2 with the same position, activity and pictureAdapter.e arguments. I still need to confirm that openPreview2 exists with that signature. I also need to check that subscribers of LogisticsFilledEvent, if any remain, now handle AfterSaleChangedEvent instead. A test should check that a successful logistics submit posts AfterSaleChangedEvent with the right after-sale number.